In the column-width parsing loop of ColumnChooserController, the local variable holding each JSON value is called widthStr, but the value is an integer or JSON null, not a string. The name misleads readers, and it should be named to match what it holds.

The loop reads a JSON object such as {"name":120,"email":null}, takes each key as a column alias, fetches the value with jsonObject.get, skips it when it equals JSONObject.NULL, and otherwise casts it to Integer for columnWidthBuilder.ofWidth. The local that holds that value is named widthStr. That suggests a string, yet the comment next to the cast says the value has to be a JSON integer and that a string fails the cast. A reader could easily assume string parsing happens here when it doesn't.

I'll rename it to width and touch nothing else. The null check, the Integer cast and the ClassCastException behaviour for fractions, out-of-range numbers or strings stay exactly as they are. The variable is local to the loop, so no other code is affected. Nothing changes in behaviour, so existing tests should simply keep passing and no new test is needed.